In the method of GetInquiryResponseData that fills the retail map for the "other key indicators" segment, the local variable holding the report's OtherKeyIndType is spelled with a doubled K. It reads like a typo, it makes the code harder to search for and read, and it does not match how the type and getter are named. I want the variable spelled consistently with its type. The map keys, the values stored and the null handling must stay exactly as they are, so the output does not change at all.

The method builds mapSegOtherKeyIndRetail from inquiryResponse.getReportData().getOtherKeyInd() and keeps the result in a local called otherKKeyIndType. It checks that result for null, then takes each field in turn: getAgeOfOldestTrade, getNumberOfOpenTrades, getAllLinesEVERWritten, getAllLinesEVERWrittenIn9Months and getAllLinesEVERWrittenIn6Months. A non-null value goes into the map under AGEOLDESTTRADE, NUMOPENTRADES, ALLLINESWRITTENOFF, ALLLINESWRITTENOFF9MONTH or ALLLINESWRITTENOFF6MONTH. A null value goes to the else branch, which I leave alone. The only problem is the doubled K in the name. It is a spelling slip, not a change in behaviour.

The fix is to rename the local to otherKeyIndType at its declaration and at every use inside this method: the outer null check plus the check and the put for each field. The name is local to the method, so nothing outside it can refer to it. The compiler will catch any use I miss. I also considered cutting down the repeated null-check-then-put blocks, for example with a small helper that puts a value or a default. That would reshape the else branches, which I have not reviewed here, and it goes beyond a spelling fix. So I keep the structure exactly as it is and change only the identifier.

Edge cases are few, because behaviour must not move. The outer null guard stays, so a report with no other-key-indicator section is handled as before. The per-field null checks keep their order, and the keys and getters keep their spelling, including the odd capitalisation in getAllLinesEVERWritten. That getter name belongs to the type, and I do not touch it. I should check that the rest of the method, past the 6-month field, does not still use the old name. It probably continues with more fields in the same pattern, and any leftover use would fail to compile. The try block around all of this stays as it is.

This is a pure rename, so a test only needs to confirm the map has not changed. It should build an inquiry response whose OtherKeyIndType has each field set and check that each key holds the matching value. It should also run with each field null and with the whole section missing, and confirm the results match what the method produced before.